The click callback in ViewNetworkErrorBindingImpl is hard to read. Its flag is named listenerNull, yet it becomes true only when the listener is non-null, so the comment has to warn readers about its name. Each of the three branches also reads mListener into a differently numbered local: listener, listener2 and listener3. I want the naming to be consistent, so the method reads as one repeated pattern and follows the naming style of the other generated binding callbacks. The click behaviour must not change.

Today _internalCallbackOnClick branches on sourceId. Ids 1 and 3 call onRefreshClick and id 2 calls onShowDownloadContentsClick. Each branch copies mListener into a local and sets the shared boolean when that local is non-null. Only then does it call the listener, so a null listener makes the click a no-op. The confusing part is the naming. listenerNull means the opposite of what it says, and the locals listener2 and listener3 suggest three different objects when each is just a fresh read of the same field. I'll rename the flag to listenerJavaLangObjectNull. That matches the generated binding style and is probably the convention elsewhere in these binding classes, which is why I pick it over a shorter name like listenerNonNull. I'll also adjust the comment so it no longer says "despite its name". Each local is declared inside its own branch block, so all three can simply be called listener with no shadowing or collision.

The control flow stays exactly the same. The same sourceId comparisons, the same null guards, and the same method called per id. The flag is still initialised to false and set only under the non-null check. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that clicks with ids 1 and 3 call onRefreshClick and id 2 calls onShowDownloadContentsClick. It should also check that any other id does nothing, and that all of them do nothing without error when mListener is null.